X5WebBridge has a public static helper for fetching location whose name carries a typo, "getLocationDta". It reads badly and is easy to mistype. Rename it to the correctly spelled name, with location behaviour left unchanged, as part of a broader cleanup of unclear names.

In X5WebBridge the location helper is the public static getLocationDta(Location). It creates a LocationClient once the ACCESS_FINE_LOCATION runtime permission is granted through AndPermission, then hands the BDLocation back through the callback. The bridge method that runs on the UI thread calls it by that misspelled name. I am renaming it to getLocationData and updating that call site. The body stays as it is, so permission handling and callback delivery don't change. I'm doing the same kind of tidy-up in other classes, where vague locals like club, cache and new_aes become descriptive names.

Because the method is public and static, other classes may call it by its old name. Before I finish I need to search the project for every getLocationDta reference, including reflection and any JavaScript-facing strings, and fix them all. If something outside the project depends on the old name, a deprecated forwarding alias would be the fallback. A compile pass plus a quick check that the web bridge still returns a location should be enough to confirm it.